The room directory picker has no way to remember servers that the user adds by hand. Users want servers they add to stay in the picker for their session, and they want to be able to remove them again. Today the picker offers only their own server and the configured ones.

The UI state repository backed by SharedPreferences currently stores only the room list display mode. It keys that value by a prefix plus the session id, and nothing else about the UI is persisted per session. The new picker view model needs to load the servers the user added when it starts and write the set back whenever one is added or removed. The natural home for that is the same repository, so the feature does not get its own preferences store.

I'm following the display-mode pattern. A new key prefix is concatenated with sessionId so that different sessions don't share a list. I'm using getStringSet/putStringSet because order doesn't matter and duplicates make no sense. The read falls back to an empty set through orEmpty when nothing is stored yet. The interface gains the get and set pair. Every other implementation or fake of UiStateRepository still needs a look. A test should check that the servers round-trip, that a fresh session gets an empty set, and that sessions are isolated from each other.